The view model factory registry is passed around as an opaque custom type whose meaning is unclear. It should be a plain map from view model class to a flag, so the provider can check whether a class is registered and both sides agree on one standard type.

Today FactoryViewModelProvider keeps its registry in a field of the custom ViewModelFactory type, and its constructor takes that type. Its job is to send registered classes to creationDelegate and everything else to delegate. The producer, ViewModelFactoryProvider.viewModelFactories(), is changing to return Map<Class<?>, Boolean>. So the field and constructor parameter here have to become that map type. The old import goes and java.util.Map comes in. I keep the producer's exact type instead of narrowing to a set, so no conversion is needed where the two meet.

The routing in create still needs a look. It should ask the map whether the requested class is a key, and probably not read the Boolean, since every entry is TRUE. The producer lists class names as plain strings. A renamed view model would then silently miss and fall through to delegate. A test should pin down that a listed view model reaches creationDelegate and an unlisted one reaches delegate. Any other callers of this constructor need updating too.